The confirmation dialog (title, message, OK and cancel buttons reporting to a ConfirmationListener) is built on an in-house dialog base class and a custom builder whose internal fields it fills in by hand. That makes it awkward to host from an ordinary AppCompat activity and hard to test. The dialog should be a standard AndroidX dialog that any AppCompat activity can show. It must keep the same behaviour. A zero title or button label, or an empty message, leaves that part out. Each button dismisses the dialog and then tells the listener to confirm or decline.

Today ConfirmationDialog extends BaseDialogFragment and gets its activity through getHostActivity(). It wraps that activity in SimpleAlertDialog.DialogBuilder. It then writes straight into builder.params: it resolves title, okLabel and cancelLabel through params.context.getText, and it assigns message, the button texts and the button listeners as fields. This ties the dialog to the builder's internal layout and to whatever the base fragment's host lookup does. A plain AppCompatActivity host probably doesn't satisfy that setup cleanly, so the dialog is hard to use and test outside the app's own activities.

I'll extend androidx DialogFragment and use androidx.appcompat AlertDialog.Builder on the fragment's activity. The builder's setTitle(int), setMessage and setPositiveButton/setNegativeButton(int, listener) already turn resource ids into text, so there is no need to touch any params fields by hand. Swapping only the builder and keeping BaseDialogFragment would leave the host lookup in place. Nothing in onCreateDialog needs the base class beyond that lookup, so plain DialogFragment is enough. The guards stay as they are. A zero title or label id skips that part, a null or empty message shows no message, and a missing activity still throws IllegalStateException. The listener still comes from the serializable argument, and each button handler dismisses the dialog before calling onConfirm or onDecline.

A Robolectric test should host the dialog in an AppCompatActivity with an AppCompat theme, because the AppCompat AlertDialog needs one. It should show the dialog through the support fragment manager and idle the main looper. Clicking the positive button must record exactly one confirm and leave the dialog not showing. Clicking the negative button must record exactly one decline and likewise leave it not showing. Other callers that construct this dialog probably don't need changes, since newInstance keeps its parameters, but I'll check them.